The artwork list adapter builds its image requests through Glide calls with meaningless one-letter names like b() and a(...), so nobody can tell what the code asks Glide to do. The calls should read as the ordinary Glide API, with behaviour unchanged, so the adapter can be maintained.

In onBindViewHolder a new request is built on every bind. It loads the URL at this position, sets the default icon twice, sets a DiskCacheStrategy constant, and goes into a RoundedArtworkTarget. Because every call is a bare letter, I have to work out the meaning from context. The first b() after the Glide entry point turns the request into a bitmap request, which the custom target probably needs. The first icon call is the placeholder, the second is the error drawable, and the disk strategy constant is ALL. I will swap in Glide.with(context).asBitmap(), placeholder, error and DiskCacheStrategy.ALL, and keep the casts and the load and into calls as they are. Wrapping Glide behind a helper would touch more code than a readable call chain needs.

The same naming is in another Glide caller, the screen-lock listener, and it needs the same treatment. The screen-lock listener still uses request.a(...) and a one-letter type, so it probably needs another look. A test should check that a bound holder's target gets a bitmap, shows the default icon while loading and on failure, and caches to disk as before.